The picker list adapter takes only a list typed exactly as List of AppSettings.NamedItem, both in its constructor and in replaceItems. Callers holding a list of a NamedItem subtype cannot pass it without copying or casting. The adapter should accept such lists directly, so the condition-settings screens can feed it their server lists as they are.

Right now both the PickerListAdapter constructor and replaceItems declare their parameter as List<AppSettings.NamedItem>. Java generics are invariant, so a List of a NamedItem subclass is rejected at compile time, even though the adapter only reads from the list. Each method iterates the input and builds a fresh AppSettings.NamedItem from name, text and selected, so it never writes into the caller's list. That makes an upper-bounded wildcard, List<? extends AppSettings.NamedItem>, the right fit. I prefer it to a generic type parameter on the class, which would spread type arguments to every caller for no gain. The loop variable can stay typed as AppSettings.NamedItem.

Existing callers that pass List<NamedItem> still compile unchanged. Since items are copied into new NamedItem instances, any subclass-specific state is dropped, which matches what the constructor already does. The screens that use the adapter, PrepareFragmentActivity and PrepareNewActivity, are having their imports moved to app.serverlist.ui.PickerListAdapter, and that needs to line up with this file's package. Tests should check that a list of a subtype can be passed to both the constructor and replaceItems, that the resulting rows carry the right name, text and selected values, and that more than one input item can still arrive selected.